Share-code binding from the clipboard only runs for users flagged as new members. Whether a user may bind a share code should follow the server's own eligibility decision, not new-member status. Eligible users who are not new members can't bind today, so referrals get lost.

In bindShareCode, we go past the config check and the null check on the ActionHandler from ExtManager only when activeUser.isNewMember is true. After that we look at the existing shareCode, read valid clipboard text through AppUtils2.getValidClipboardText and bind it. Tying the gate to isNewMember mixes two ideas. Being a new member is not the same as being allowed to bind, and the handler already carries a separate shareCodeBindable field that probably reflects that eligibility directly. I'll switch the condition to shareCodeBindable. I'm not adding a new rule that combines both fields, because that would keep the old coupling alive.

The rest stays the same: the config.isShareCodeEnabled() check, the null guard, and the skip when shareCode is already set. The comment above the condition needs to say "can bind" instead of "new member". I still need to check where shareCodeBindable gets filled in, and whether it has a default while the user data is loading. Tests should cover four cases: bindable but not new binds, new but not bindable does not, an existing code skips binding, and a disabled config skips binding.